The scripted "got card" result for the fourth dark guide step moves funds between the wrong players. User 1 loses 20 and user 2 gains 20, which does not match the offers in that same result. The fund changes should agree with the offers so the guide is consistent.

In darkGotCardForNo4 the guide card gets brand "441", a chgFunds list and a userOfferPrices list. Right now chgFunds takes 20 from user 1 and gives 20 to user 2, and the existing comment already admits these amounts do not follow from the offers. The offers list starts with user 1 flagged true at 14. My reading of the rest of the list, which I want to confirm, is that user 4 holds the highest offer at 20. So the winner should pay that amount to the flagged entry, user 1. What the true flag means is not fully clear. I am treating it as the receiving party.

The fix is to keep both amounts, -20 and 20, and change who they apply to. The payer becomes mUserMap[4], the receiver becomes mUserMap[1], and the comment explains the reasoning. I am not rebuilding the offers to fit the old fund entries, because the offers are the scripted input the guide shows. Nothing else needs to change, except a check that mUserMap has an entry at key 4, since the code uses the !! operator on it. A test should check that the payer is the top bidder, that the receiver is the flagged user, and that the amounts sum to zero.